The GuoShi JNI SKF implementation works, but it is hard to read and keep consistent with its sibling implementations. The PIN-incorrect return code is written as a bare hex literal in two places. The signature blob size is a bare 128. Session-key parameters are named as if they were pointers. Helper parameters have meaningless names. Booleans are boxed for no reason, and some expressions carry redundant parentheses. I want this class tidied to match the JNI and JNA proxies and DefaultSKF, with exactly the same behaviour, so that future fixes to PIN handling or signature encoding touch one obvious place.

Today verifyPIN and the admin-PIN variant compare rv against the literal 0x0A000024. When rv is 0 they return okData with verify TRUE and a null retry count. When rv matches that literal they return okData with verify FALSE and the remaining retry count taken from retryCount[0]. Any other code becomes an error through toStatus. The proxy classes repeat the same literal, so a reader has to know that this number means "PIN incorrect". I'll compare against NativeSkf.SAR_PIN_INCORRECT in both methods here, and the proxies do the same. If that constant doesn't exist on NativeSkf yet, I need to add it with the same value. The comparison has to stay exactly the same value. The "wrong PIN is still okData" contract stays as it is, and so do the comments warning callers to check isVerify.

In the signature-blob builder, sigBlob is allocated as new byte[128], with comments explaining r 64 bytes plus s 64 bytes. I'll size it with ECCSIG_SIZE instead. I need to confirm that this constant resolves to 128 in this class, because the two arraycopy calls write 64-byte rAll and sAll halves into it. I'll keep the Chinese comments, since they still describe the layout correctly.

The encrypt and decrypt parameter is called sessionKeyPointer, but its type is SKFSessionKeyInfo and the body immediately casts it to JNISessionKey to read a long handle. Nothing about it is a pointer in this implementation. Renaming it to sessionKeyInfo matches the JNA proxy, which gets the same rename. Parameter names don't take part in overriding, so the @Override contract with SKFInterface is unaffected. The byteMerger helper is public static, and its bt1/bt2/bt3 names say nothing. I'll rename them to first, second and merged and update the Javadoc to match. Callers bind by position, so renaming is harmless to them.

The remaining edits are cosmetic. I'll pass true and false to setVerify instead of Boolean.TRUE and Boolean.FALSE. If the setter takes a boxed Boolean, autoboxing yields the same cached instances, so even identity comparisons elsewhere would be unchanged. I'll also drop the redundant parentheses around the lockDev ternary and the useZA expression. Operator precedence already gives the same grouping, so a null timeout still becomes -1 and the ZA path is still taken only when pubBlob and userIdBytes are both non-null.

I'm deliberately not merging the duplicated PIN-result branches of the two verify methods into a shared helper, even though the duplication suggests one. The proxies keep their own copies, and this pass is meant to be rename-and-constant only, so that the review is trivial and behaviour cannot drift. The same goes for the IV-handling comments in encrypt and decrypt: I'm leaving that logic untouched.

Tests should pin down behaviour that must not move. For verifyPIN and the admin variant: rv 0 gives okData with verify true and a null retry count. The PIN-incorrect code gives okData with verify false and the retry count cast to long. Any other nonzero code gives an error result. For lockDev, a null timeout is passed natively as -1. For byteMerger, the output is first followed by second with length equal to their sum. For the signature converter, the output is 128 bytes, with r in the first half and s in the second. It is also worth checking that the constant used for the PIN comparison equals 0x0A000024.